When a character stream is read from a GUID value with a maximum size or length, the limit is halved, as if it counted bytes. Callers pass a character count, as with getString. Asking for 36 characters therefore returns only 18. The limit should count characters, so callers get exactly what they ask for.

In GuidData, both methods that build the character stream wrap the result in a TrackingReader. When maxSize is not -1 in the first, or length is not -1 in the second, they set its limit to the value divided by 2. The comment says this is so a 72 allows all 36 characters of the GUID text, which treats the argument as a byte count. getString treats its maxSize as a character count, so the two disagree. Integer division also silently drops odd values, so a request for 5 characters gets 2. I'll assign maxSize and length to limit directly and change the comment to say it counts characters, with 36 as the example.

The -1 "no limit" path stays as it is. Callers that pass doubled values to make up for the halving probably exist and need checking. A test should read the stream with limits of 36, 10 and an odd value like 5, and expect exactly that many characters, matching getString with the same maxSize.